In MapRouteWidgetModel, the result of the route attribute calculation is stored in a local named like an action, calculateRouteAttributes. That makes the spot where ascent and descent are read harder to follow. The value should be named for what it holds, in step with the matching code in the map route detail fragment. Behaviour must not change.

The model calls RouteAttributesCalculator().calculate on mapRoute.points with an 8 km/h speed. It keeps only ascend and descend from the result and feeds them into RouteAttributes, while length and duration come from mapRoute itself. The local holding that result is called calculateRouteAttributes. The name reads like a function, not a value. The detail fragment does the same calculation under the name calculator, which is misleading in the same way. I'm naming both routeAttributes so the two places match.

This is only a local rename. The calculator call, its arguments, the ascend-to-ascend and descend-to-descent mapping, and the POI photo filter stay exactly as they are. The only catch is that routeAttributes will sit near the named argument attributes = RouteAttributes(...). That is fine: the argument is a parameter name, and the local is a different identifier, so nothing is shadowed. No new test is needed. Existing tests that check the saved route's ascent and descent should still pass unchanged.